The tickets module offers two settings of the same type, the server's count of unsynced tickets that can be fixed and the count that can't. Because nothing tells them apart, the dependency graph cannot say which one a consumer means. Each count must be asked for separately and unambiguously, so the two can never be swapped.

Today provideUnsyncedFixableTickets and provideUnsyncedUnfixableTickets both return a bare Preference<Long> built from the logged-in settings. They differ only in the key passed to getLong, REMOTE_UNSYNCED_FIXABLE_TICKETS or REMOTE_UNSYNCED_UNFIXABLE_TICKETS. To Dagger that is two bindings for one key, which is a duplicate-binding error. It is also a trap: an injection site typed as Preference<Long> says nothing about which count it wants. The same pattern appears elsewhere in the project, in queue preferences, device settings and the API sequence id, and those modules are getting qualifiers too.

I'll declare two runtime-retained qualifiers on the module, one per count, each with a short doc comment, and annotate each provider with its own. That matches the style used in the other modules. I prefer it to a shared @Named string, which is easy to mistype, and to a wrapper type, which would change what consumers hold. The preference keys stay as they are, so stored values carry over. Every consumer that injects either count must add the matching qualifier, and I still need to find those sites. The compiler will flag any I miss as a missing binding. A test should check that each qualified preference reads its own key.